The login-method row no longer builds against the current shape-background helper. Its calls for the "bound" badge and the bind button still pass a screen density, an integer stroke width, and alpha arguments under names the helper does not have. The badge and button should draw as intended again: a themed fill, a thin border and medium corners, with the button's fill and border at their own alphas.

In applyBoundBadgeStyle and applyBindButtonStyle I read the display density and pass it positionally to ViewBackgroundUtils.setShape, right after the two colours. That slot is strokeWidthPx, so density would be taken as the stroke width. The named arguments strokeWidth (an Int), bgAlpha and borderAlpha do not match the helper, which takes strokeWidthPx as a Float and calls its alphas fillAlpha and strokeAlpha. Those names are probably why the build fails. The helper is also getting defaults on its nullable parameters, so I can leave out the trailing gradient arguments.

I drop the density reads. I pass strokeWidth.toFloat() in the stroke-width slot and cornerMd as the corner radius, and on the button I rename the alphas to fillAlpha = 0.6f and strokeAlpha = 0.8f. I keep the toInt() truncation, because the comment says the stroke is meant to be whole pixels; converting back to Float only satisfies the type. I could use the new View.setShape extension, but it exposes a single alpha, which the button cannot use with its two alphas. Calling the utility directly keeps both methods alike. A test should check that each drawable gets the truncated thin stroke, the md radius and the tint colours, and that the button's fill and stroke carry 0.6 and 0.8 alpha. The badge keeps full opacity.